The selectable photo grid built in code, from only a Context, does not fill the CoordinatorLayout it is placed in. It shows at the wrong size instead of taking the screen's full width and height. The grid should fill its parent completely so every photo stays visible and scrollable.

Right now the single-argument constructor of SelectableRecyclerView only calls super(context). No layout params are set, so the view's size depends on whatever params the parent hands it when it is added. The grid goes into a CoordinatorLayout, and there the defaults probably do not make it match the parent. The fix is to give the view CoordinatorLayout.LayoutParams with MATCH_PARENT for both width and height in the constructor. Using CoordinatorLayout's own params type, not a generic ViewGroup one, means the coordinator's layout pass and any behaviors work with them without converting.

This ties the view to being hosted in a CoordinatorLayout. I'll leave a comment saying so. The call site that adds the view probably still needs a look, since it could pass its own params to addView and override these. A test should check that after construction getLayoutParams() is a CoordinatorLayout.LayoutParams with both width and height set to MATCH_PARENT.